Several files import CoroutineScope and ComponentContext from local package paths such as coroutines, Gc and restore, instead of from the libraries that actually provide those types. Those references should resolve to the real kotlinx.coroutines and Decompose types so the code compiles consistently and interoperates with library APIs.

Today this file imports CoroutineScope from a bare coroutines package and ComponentContext from restore. Elsewhere in the codebase the same two types come from Gc.CoroutineScope, the same coroutines package, or the same restore path. Other files in those same places already import kotlinx.coroutines types, or Decompose helpers such as childContext and the router stack functions. Those APIs expect the library's own CoroutineScope and ComponentContext, so local aliases either fail to resolve or produce type mismatches. The fix is to point each import at kotlinx.coroutines.CoroutineScope and com.arkivanov.decompose.ComponentContext. I am not adding typealiases under the old package names, because that would keep the odd paths alive.

I only retarget these two imports. Neighbouring imports like coroutines.BuildersKt, coroutines.Job, Gc.launch and Gc.ScopeUtils still need a separate look, since they may rely on matching types. I apply the same swap to every affected file, Kotlin and Java alike, keeping the Java semicolons. A full compile is the real test: nothing should still reference restore.ComponentContext or the old CoroutineScope paths.